Several activities keep the stored location in String fields named `Lat` and `Long`. The video detail screen is one of them, alongside the search, "more", splash and chat screens. Naming a field `Long` shadows java.lang.Long inside the class. That is why the favourite check on the video detail screen has to spell out `java.lang.Long.parseLong` and needs a comment explaining why. The names are also inconsistent and unclear across screens. I want the location fields to have descriptive lower-case names everywhere and the workaround gone. The request parameters, pref keys and behaviour must stay the same.

In the video detail activity, `onCreate` reads two private String fields from the "lat" and "longi" prefs and logs them. When the intent carries "customkey", the same fields go into the form body as "longitude" and "latitude". Because one of them is called `Long`, `checkFav` cannot write a plain `Long.parseLong(id)`. The simple name resolves to the field, not the class, so the code fully qualifies `java.lang.Long` and leaves a comment about the shadowing. The other activities have the same `Lat`/`Long` pair, or `Longi` in the splash screen. The "more" screen also has misspelled parameters (`genratID`, `latitute`, `longitute`, `keywods`) and an unclear `Currunt_id`.

I'd rather rename the fields than keep qualifying the class. Qualifying leaves the trap in place for the next person who writes `Long.` in these classes. Renaming to `latitude` and `longitude` removes the cause, and `checkFav` can then use the ordinary `Long.parseLong`. Every use has to move together: the assignments in `onCreate`, the log line, and the `addEncoded` calls. The wire keys "longitude" and "latitude" and the pref keys "lat" and "longi" stay exactly as they are, because the server and the stored prefs depend on them. I'll apply the same rename in the search, more, splash and chat activities, including method parameters and comments that mention the old names. In the chat URL, only the variables change, not the "location=" text.

Nothing about behaviour should shift. Empty prefs still produce empty strings. A non-numeric id in `checkFav` still throws as before. The splash check still needs a non-empty longitude. A test should confirm that the form bodies still carry the same keys and values from the prefs, and that `checkFav` parses ids as before.